Across the order and purchase detail fragments, the red-packet (voucher) calculation uses a DecimalFormat local named `aa`, and one fragment reads the picked amount into a double named `dousng`. These names do not say what the values are for, so the voucher capping and truncation logic is harder to follow. They should get descriptive names, and the behaviour must not change.

In DetailsPurchaseFragment the voucher amount `hongbaoshiyong` is first capped at `heji.subtract(yueshiyong)`. It is then rebuilt from a DecimalFormat with the "0" pattern and RoundingMode.DOWN, so 13.5 becomes 13. That formatter is called `aa`, which says nothing about it. The same block is copied into several fragments: OrderPhoneDetailsFragment, UnpaidOrderServiceDetailsFragment, OrderServiceDetailsFragment, OrderVirtualDetailsFragment and OrderProductDetailsFragment. OrderProductDetailsFragment also has the unclear `dousng`. I'll rename the formatter to `intFormat`, because it formats to a whole number, and `dousng` to `d`.

Pulling the repeated block into a shared helper would reduce the duplication, but that changes structure in many places. For now I only want the names to read better. The rename is purely local: the pattern, the rounding mode, the `compareTo(...)==1` cap and the `setText("-"+...)` output all stay exactly as they are. No new tests are needed. Any existing check that 13.5 shows as "-13" should still pass.